The view-binding classes for our toolbars and list items look up their child views through a helper reached through `com.bumptech.glide.d`. The image-loading library has no business being in layout binding, and that name is unclear. I want these lookups to go through the standard view-binding mechanism instead, with the same behaviour when a view is missing.

Right now `ExploreToolbarBinding.bind` fetches `img_back` and `txt_distance` through `com.bumptech.glide.d.p(rootView, id)`. It casts each result and jumps out of the `missingId` block on null, so the exception can name the first id that is missing. Sibling bindings such as `ToolbarMainCommonBinding`, `ToolbarWithInfoBinding`, `ListToolbarBinding`, `HomeToolbarBinding` and the list-item bindings use the same call. Every view-binding class that uses it should change together, or the odd dependency stays.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add the import. Where a file imports `com.bumptech.glide.d` directly, I'll drop that import. What I'm relying on is that `findChildViewById` returns null when the view is absent, so the null checks and the missing-id exception keep working unchanged. I still need to look at what `d.p` actually does, to confirm it behaves like a child lookup.

A test should bind each layout and check that every field is populated. It should also check that a layout missing one id throws an exception naming that id.